The presenter factory for editing a person's details does not build against the dependency-injection libraries the app actually ships with. It imports Factory and Preconditions from a package `a.b` and types every provider as `javax.a.Provider`, and neither of those names is a real library package. The result is that the class cannot be compiled or wired into the injection graph. It should use the standard Dagger runtime and JSR-330 provider types, so the profile details screen can get its presenter like every other injected screen. Its constructor and `create` behaviour should stay as they are.

Today `PresenterFactory` declares that it implements `Factory<EditPersonPresenter>` and holds six provider fields: one each for `ResourceProvider`, `Availability`, `SetCustomFields`, `PeopleRepository`, `LoadCustomFields` and `StringFilter`, plus the `PersonDetailsModule`. The constructor and the static `create` take the same arguments in the same order. The constructor guards the module with assertions, so the null checks only fire when assertions are enabled. The wiring logic looks fine. What is wrong is the vocabulary. `Factory` and `Preconditions` come from a package called `a.b`, and every provider is typed `javax.a.Provider`. It is unclear what those packages are meant to be. They are not the real Dagger runtime or `javax.inject`, so this class cannot link against the component that is supposed to hand it providers.

The fix is to point the same names at the real types. `Factory` and `Preconditions` should come from `dagger.internal`, and each provider should be `javax.inject.Provider`. I am keeping the provider types fully qualified, as they already are, rather than adding an import. That keeps the change a direct rename with no shift in style, and it avoids any clash with a `Provider` name elsewhere in the file.

One alternative would be to add small adapter types under `a.b` and `javax.a` that forward to the real ones. I don't want to do that. It keeps a second, parallel set of names alive, and every generated factory would still disagree with what the component passes in. Moving to the real interfaces means a caller can pass a `javax.inject.Provider` straight through to `create`.

This file is not the only place with the problem. `ContextFactory` in the same package uses the same `a.b` imports and the same `javax.a.Provider` fields, so it needs the identical treatment. Several factories in other packages are worse off: they implement something named `a.b.c_2`, override a method `c()` instead of `get()`, and call `.c()` on their providers. Those need the interface, the method name and the provider calls renamed together. Otherwise they will either not compile or will stop satisfying `Provider.get()`. The unchanged portion of this file probably uses `Preconditions` in `get()` to reject a null presenter. I should check that call against the `dagger.internal` signature, though I expect the method name there already matches.

A test should build `PresenterFactory` through `create` using plain `javax.inject.Provider` lambdas for all six dependencies, and confirm that `get()` returns a non-null `EditPersonPresenter`. It should also check that the providers are read at call time, so two `get()` calls each read them again. With assertions enabled, a test should show that passing a null module fails at construction. Beyond that, the main thing to pin down is that the whole injection graph compiles.